The zoom slider's drag and tap handling is broken: the pointer-input objects it builds get their arguments in the wrong slots and with loose types. Dragging or tapping the slider should move the thumb along the track and report the matching zoom value.

In SliderBoxContent, the composable remembers a ZoomStateCollector and a ZoomStateSyncer. It builds each one only when its keys change or the slot is empty, then stores it with m0. Both constructor calls pass a literal null as the fourth argument. The collector's parameters run gesture, state, zoomOptions and then several w_2 values, so that null probably lands where endX belongs and pushes endX, startX, halfThumbWidth and the rest one slot to the right. The untyped position and valueRange also do not match the j0_2<*> and c_2 parameter types, now that the classes take star-projected generics.

I am dropping the null and casting position to X.j0_2 and valueRange to J6.c_2 at the call sites. This keeps the remember logic and the local declarations as they are. Adding an overload that swallows the null would only hide the misalignment. I keep the deliberate argument order, with fractionState before valueState for the collector and the reverse for the syncer, as the comment says. The other constructor call sites of these two classes still need a look. Tests should check three things: a drag clamps the thumb between the track ends, the reported value is the range start plus the fraction times the span, and a tap mirrors its x position in RTL.